The self-scan discount overview view model no longer fits the code around it. It reads the basket cache, posts to its LiveData and implements the trip observer through calls and callbacks that the current APIs do not offer, so it cannot be built or provided with the other self-scan view models. It also never attaches itself to the trip. The screen should show the basket's discounts when it opens, and while it is in front it should follow scanned codes and refresh the list. It should not take scans once it is left.

Today updateDiscounts reads the basket with basketRepository.cache.get() and publishes through post(...) on its private LiveData fields. Among the trip-observer overrides it declares onSeldeNexScanned. I'll align each of these with the APIs as they now stand: the cache exposes the basket as a property, the LiveData calls become postValue, and the unknown-barcode callback is onBarcodeUnknown(barcode). The logic stays as it is. The mapper still transforms the cached basket, an empty result goes only to _emptyDiscounts so observers keep their last list, and shouldInterceptBarcode still emits a bare Unit and returns true.

The view model also has to be constructible and attached. The view-model component builds it from a screen tracker, the basket provider, a new DiscountItemMapper and the trip repository. Making the constructor internal keeps other modules from building it directly. Nothing registers it with the trip yet, so I'm adding small lifecycle hooks. Start loads the cached discounts. Resume adds the view model as a trip observer, and pause removes it. Registration is tied to the time the screen is in front because shouldInterceptBarcode returns true and so consumes every barcode. If it stayed registered after the screen left, it would swallow scans meant for other screens and keep the view model reachable from the repository. The activity probably needs to call these hooks, and that still needs a look. The activity's scan observer now just calls updateDiscounts, because the event carries no scan type.

A test should check three things. A scan after resume fires barcodeScanned and is consumed. After pause the view model no longer receives scans. Start with an empty basket posts to emptyDiscounts and never posts an empty list to discountItems.